When a user backs out of a video after jumping far ahead, the player records the seek event but stays open, so a second back press is needed. Back should record the seek and close the player in that case too, as it already does otherwise.

Right now `handleBackPress` either leaves fullscreen (when `isLoading` is true and the video was not opened forced into landscape) or checks whether the user seeked past the 0.8 mark. The check is `player.s0()` divided by 1000 over `totalDuration` above 0.8, with `playbackPosition` over `totalDuration` below 0.8. When that holds, only `sendAnalytics(true)` runs, and `finish()` is skipped. That is why the player stays open. The fix is to call `finish()` right after `sendAnalytics(true)` so the seek event is still sent first, and to reword the comment to match. A null `totalDuration` still throws at the `!!`, and I am leaving that alone.

The other change is to the override point. The base class now probably calls `exitPlayer` rather than `handleBackPress`. So I override `exitPlayer` to delegate, and keep `handleBackPress` as a plain method, which leaves the logic in one place. I still need to check the base class for that signature and look for other callers. A test should show that a far-forward seek followed by back sends the seek event and finishes. It should also show that the fullscreen case still does not finish.